The auth scanner window imports and uses the theme colours under lower-camel names, `alneMexPanel` and `alneMexMintGlow`. The theme package is moving to PascalCase names for its colour constants, which is the usual Compose style for top-level colours like `Color.Black`. Once that happens, this screen stops compiling. The scanner window should follow the theme's naming and reference the panel and mint-glow colours by their new names. The way the screen looks and behaves must not change: same colours, same alpha values, and the same error versus normal tinting.

Today the scanner window imports two colours from the theme package, `alneMexPanel` and `alneMexMintGlow`. `alneMexPanel` is the background of the centred rounded Surface. `alneMexMintGlow` is the non-error accent and shows up in several places: the outer border at alpha 0.38, the icon badge fill at 0.12 and its border at 0.30, the badge icon tint, the scan frame border at 0.72, the progress indicator colour, the large status icon tint, and the status text colour. In each of these spots the error colour `MaterialTheme.colorScheme.error` replaces the mint glow when `isError` is true.

The theme side is renaming these top-level colour values to PascalCase, `AlneMexPanel` and `AlneMexMintGlow`. That is the convention Compose uses for colour constants, and it matches how `Color.Black` reads in the background modifier of this same file. This file refers to the colours only by name, so once the old identifiers disappear every use here fails to resolve. The fix is purely mechanical: change both imports and every reference to the new names.

I could leave the old lower-camel names in the theme as deprecated aliases and migrate call sites later. That keeps two names for one value alive and invites drift, and this file has a fixed set of uses I can update now. A direct rename is cleaner. I also don't want to add any local shorthand in this file, because the point is that every screen reads the theme colours the same way.

The main risk is a partial rename. Each alpha value has to stay tied to the colour it applies to. In two places the `copy(alpha = ...)` call wraps the whole `if (isError) ... else ...` expression rather than just the mint glow branch: the badge border and the scan frame border. Renaming inside those parentheses has to keep the parenthesised form so the alpha still applies in both the error and normal cases. The error branch and `MaterialTheme.colorScheme.error` stay as they are throughout. So do the other imports in the file, such as `AlneMexGestureBackHandler`, the auth flow types and `alnemexText`.

Other files change alongside this one. The theme file that declares the colours must be renamed, and any other screen that imports `alneMexPanel` or `alneMexMintGlow` probably needs the same update. I should search the project for leftover lower-camel references so the build doesn't break somewhere else. If any previews or tests reference these names, they need updating too.

On testing, there is no behaviour to pin down beyond compilation, since the colour values themselves don't change. A screenshot or compose UI test of the scanner window in its working, success and error states would confirm the rendering is unchanged. It should show the mint accent in the normal state, the error colour replacing it everywhere when `isError` is set, and the panel background as before. The most useful check is a clean build of the whole module with no unresolved references to the old names.